The abstract listener base still takes its payload and navigation status as opaque types, `search.l0_2` and `navigation.a_2.a_3`. The navigation package is moving to descriptive type names. These signatures should refer to the meaningful request and guide-status types, so that subclasses read clearly and keep compiling after the rename.

Two signatures in `NaviListenerBase` still use fully qualified, unclear type names. `registerListener` takes a `com.sysazo.components.routesearch.search.l0_2` payload and wraps it in a `RouteValidityTask` submitted to the route search service. The abstract `onNavigationUpdate` takes a `com.sysazo.components.navi.navigation.a_2.a_3` status. Across the navigation package, `a_2` is becoming `GuideStatusHolder`, whose nested enum is `GuideStatus`, and the section search request type gets a readable name. If these signatures are left alone, this class breaks or ends up out of step with `NavigationController`, which now implements `GuideStatusHolder`.

I am switching the parameter types to `SectionSearchRequest` and `GuideStatusHolder.GuideStatus`, keeping the fully qualified style already used here. The method bodies and the logic of the validity task stay as they are. Every concrete subclass overriding `onNavigationUpdate` probably needs its parameter type updated, and so do callers of `registerListener`. A compile across the project is the main check. A small test could also confirm that a subclass receives the `GuideStatus` value unchanged.